In the menu navigation grid, the Setting and Notification Center entries are the only ones that show a bare text label with no icon above it. Every other entry has an icon. These two should show icons too, so the grid looks consistent and each cell can be recognised at a glance.

The grid is built from MenuIconManager.getTotalMenuMap(). Two extra MenuStruct entries are then appended for ModuleManager.SETTING and ModuleManager.NOTIFICATION_CENTER, and both get 0 as their icon resource. The loop that follows builds a TextView for each menu. The icon is probably attached as a top compound drawable from that field, so a 0 id leaves these two cells without any icon. The fix is to pass real drawable ids, R.drawable.menu99_icon and R.drawable.menu100_icon, in place of 0. That keeps these entries built the same way as the others. The other option would be to special-case a missing icon inside the loop, which is more code for the same result. I still need to check that both drawables exist in the resources.

The test in MainScreenJobsTest already walks every child of the grid to check its width. It should also assert that each TextView's top compound drawable (index 1) is non-null. That pins down that every entry, including these two, has an icon above its label, and it catches any future entry that is added with 0 as its icon.